The Robolectric tests for the Holidays destinations repeat the same steps in several places. Each one opens the Holidays launcher list, waits for both destination cards to appear, and clicks one. This happens twice in the Dwarka ad-cycling test, in the Dwarka open helper, and in the Holidays tests for Thailand. When the list screen or its card order changes, every copy has to be edited by hand. I want one shared way to reach a destination from the list, and the Dwarka tests should use it. Test behaviour must stay the same.

Today DwarkaTest.openDwarka and theAdsCycleOnlyWhileTheHomeIsShownAndAnAnswerAfterItClosesIsLeft each call GuestActivityTest.open("Holidays", HolidayListActivity.class). They then find rv_holiday_list, wait until the adapter is set and there are two children, and click the child at position 1. HolidaysTest does the same for position 0 in openThailand and in anAnswerAfterTheThailandHomeClosesIsLeft. The only difference between the copies is the position and the activity started next.

I'll put this in HolidaysTest as a package-visible static tapDestination(int position). It returns the HolidayListActivity after the click, and it carries a short doc comment that maps 0 to Thailand and 1 to Dwarka. It returns the list rather than the started activity because the callers need different things. openDwarka passes the list to start(..., DwarkActivity.class). The ad test builds an ActivityController from shadowOf(list).getNextStartedActivity(). closeWhileHeld needs only the next started Intent. A helper that started the activity itself would suit just one of these callers. I'm placing it in HolidaysTest, not a new utility, because openThailand already lives there and GuestActivityTest.open is already used this way across test classes.

One subtlety is the ad test's second tap. It used to click the same cards view on the list it had already opened. With the helper, it opens a fresh list and taps there instead. That should be fine, since the test only needs a new Dwarka Intent for closeWhileHeld, but I'll check that opening the launcher twice in one test doesn't disturb the held /API/Holidays/AdvertisementBanner request. After this, HolidayListActivity and RecyclerView may no longer be used in DwarkaTest, so those imports probably need checking. No new assertions are needed; the existing tests should pass unchanged.